Under Robolectric on SDK 35, a serial AsyncTask in the test suite sometimes waits forever for a main-looper message that gets lost. It blocks the serial queue, so every later test in that JVM fails. Tests should recover from a stuck serial task rather than cascade into failures.

Right now `finishSerialTasks` posts a marker task onto `AsyncTask.SERIAL_EXECUTOR` and returns whatever `settleUntil` reports within 15000 ms. If an earlier serial task never finishes, the marker never runs, the method returns false, and the queue stays held for the rest of the JVM. The likely cause is Robolectric's SDK 35 main looper now and then dropping a message posted from another thread. For example, a Volley answer that a scoreboard task waits for can go missing while the queue is empty and Volley sits idle. Nothing will ever wake that task.

I'll keep the first wait as it is. Only if it fails, I'll go through `Thread.getAllStackTraces()`, interrupt threads whose name starts with "AsyncTask #" and whose state is WAITING, and then wait another 15000 ms. That acts like the end of the process killing the task, with no change to production code. Interrupting only WAITING threads leaves busy workers alone. TIMED_WAITING threads are not touched, which is an edge case. A test should check that a stuck serial task gets released and that the marker then runs.